Many activities still wrap every `findView(R.id...)` call in an explicit cast to RecyclerView, Button, LinearLayout and similar types. The casts add noise and are easy to get wrong when a layout changes. We want these lookups written without casts, across the activities that use `findView`, with behavior unchanged.

In the electronic archives photos activity, `initViews` fetches `typeRecycler`, `photoRecycler`, `uploadButton` and `deleteButton` through `findView`. Each result is cast to its field type. The same cast-on-every-lookup pattern shows up in many other activities, such as device unbind, self diagnosis, bailout and choose doctor. Dropping the casts only compiles if `findView` in `BaseActivity` returns a generic type inferred from the assignment target, something like `<T extends View> T findView(int id)`. I still need to check that signature. If it returns plain `View`, it has to become generic first.

I'm taking the casts off at the call sites instead of moving to `findViewById` everywhere, because `findView` is the project's own helper and other code probably relies on it. Runtime behavior stays the same. A wrong view type still throws `ClassCastException`, just at the point the inferred cast runs rather than at an explicit one. There's nothing new to test beyond a clean build. Opening each affected screen once confirms the IDs still resolve to the declared types.